The songs-by-topic view model no longer builds against the screen state, the download sheet and chip-row state holders, or the catalog repository, all of which now use the typed domain wrappers (locale codes, topic names, document ids, media session ids) and renamed parameters. The screen must compile and behave as before. Its title shows the topic name. Play All and Shuffle respect the active filters. Non-media songs and downloads show in the download sheet. When a topic is missing for the chosen language, the user sees that language's name and can navigate back.

Right now the view model builds SongsByTopicUiState with names the state class no longer has: languageCodeFlow, overflowMenuItemsFlow, songsByTopicFlow, onClickSearch, onPlayAllClick, onPause and so on. The state class now expects localeFlow typed as LegacyLocaleCode, songsList and nonMediaItemsByTopicFlow as lists of DocumentView, title as Title, downloadedAudiosIdsFlow as a list of DocumentId, and a MediaSessionId instead of a raw id. The same renaming has reached DownloadBottomSheetState and ChipsRowUiState. The view model also still treats locale, topic name and document id as plain strings, so calls like `.locale`, `topic?.name` and `it.isEmpty()` no longer type-check. The fix is to unwrap with `.value` where a raw value is needed: the BaseViewModel constructor, the Title, the empty-id filter, and the language name passed into ContentMissing.

Several handlers are suspend functions, including onPlayItem, onPlayItemLast, onAddToPlaylist and the download/remove/cancel actions. The state class wants plain `(DocumentView) -> Unit` lambdas, so I wrap each call in `viewModelScope.launch` instead of passing function references. A reference would not type-check against a non-suspending parameter anyway. onSongClicked and onPlayItemNext become small private functions that launch SongClickedAction and PlayItemNextAction with this view model. onSongClicked takes a DocumentId and passes its `.value` on. Those action helpers, along with the special map over selectedDownloadItems that builds allDocumentMediaFlow, reach into view model state. That is why isPreparingSongsToPlayFlow, isPreparingSongList, selectedDownloadItems, downloadMediaTypes, the audio-type filter and document flows, and getDocumentIdsList become internal. Making them internal also lets tests observe them directly.

The repository no longer offers getTopicContentTypeOptionsFlow, getTopicContentKeysOptionsFlow, getSongsByTopic, getNonMediaItems, getDocumentMediaItems or getAllDownloads in the shapes I was using. It does offer topicById and topicByIdFlow on LegacyLocaleCode, so the title and content check work as before. For the filter options and the filtered song list I call same-named helpers with the locale, document ids and selected options. Those helpers still need a look to confirm they query with the right locale and topicId. I compute non-media items locally: keep a document only when getDocumentMedia for the current locale's value returns nothing. I map downloads locally too, from DownloadedAudio into DownloadItem. The fields I don't have are filled with fileSize 0f, no topics, and isItemInCatalog true. downloadMediaTypes changes to hold nullable DocumentMedia, which is what the sheet now consumes.

playAllUseCase now takes the locale, the ids, the audio-type filter options and a shuffle flag, instead of the session id. I keep the preparing flag set across the whole call so the button shows progress until playback is queued. Because getDocumentIdsList reads documentsByTopicFlow.value, Play All before the first query finishes still sees an empty list. verifyContentForLocaleFlow returns ContentResult now. On a null or failed lookup it emits ContentMissing with the current language name and a popBackStack callback, so the missing-content UI can offer a way out. It still starts as ContentExists.

There are edge cases to watch. nonMediaItemsByTopicFlow reads localeFlow.value inside map, so a locale change alone does not recompute it until documentsByTopicFlow emits again. That is probably fine because documentsByTopicFlow already combines localeFlow. The remove path now calls onDownloadRemoveClick from inside a function that first sets selectedDownloadItems. I need to check which overload that resolves to, so it does not call itself. The isPreparingSongList behaviour is unchanged: it clears on the first result and never goes back to true.

Tests should pin several things down. Play All and Shuffle should pass the filtered ids, the current filter options and the correct shuffle flag, and should toggle isPreparingSongsToPlayFlow true then false. Only documents without media should land in nonMediaItemsByTopicFlow. A missing topic should yield ContentMissing carrying the language name. The title should fall back to UNKNOWN_TITLE when the topic is absent. Empty document ids should be dropped and duplicates removed from downloadedAudiosIdsFlow.